The audio item, playlist, service and cache APIs have been renamed: getUrl becomes getUri, isSame becomes matches, and so on. The episode screen's cache-service connection still calls the old names, so it no longer builds. It needs to use the new API with no change in behaviour.

When the cache service connects, EpisodeCacheConnection looks up the current AudioItem. It refreshes the cache state from the item's URL. Stored progress is restored when there is no audio service, or when the service is on another playlist or track. It reads the item through getUrl and compares playlists with isSame. Both names are gone from the renamed API. The other episode classes and EpisodeProgressUpdater2 are moving to getUri and matches, so this connection has to do the same or it will not compile.

I am keeping this a pure rename. The isCurrent expression keeps its odd ternary shape, and the restore condition stays exactly as it is. The condition matters: stored progress must not overwrite the live player position when the same playlist and track are playing. I should check that matches has the same equality meaning isSame had, probably still tolerating a null playlist from the service. A test should pin that restoreCacheProgress runs only when the service is absent, or is on a different playlist or track.